The persistence plumbing in WidgetServiceImpl is hard to read and review. Parameters and locals have cryptic names like `i`, `statemanager`, `_ex` and `intid`. The switch cases carry odd character-literal comments. There is a redundant cast and some throwaway temporaries, and two static `Class` fields appear to be unused. I want the class tidied so it reads like ordinary maintained code, with consistent camelCase names and no dead declarations. Its behaviour toward the state manager must stay exactly as it is, because this code sits on the path every load, store and dirty check goes through.

The class implements PersistenceCapable by hand. Methods such as pcReplaceField, pcProvideField and pcCopyField take an absolute field index, subtract pcInheritedFieldCount, and switch on the result: 0 is id, 1 is jpaVersion, 2 is serviceName. Anything negative or above 2 throws IllegalArgumentException. The logic is fine. The noise around it is the trouble. The index is called `i`, the state manager parameter is the all-lowercase `statemanager`, the caught exception is `_ex`, and the cast oid is `intid`. Each case label also has a comment such as `'\001'` that restates the number as a character literal and tells a reader nothing.

My plan is to rename without touching semantics. `i` becomes `fieldIndex` wherever it names the absolute index, which matters because it is passed unchanged to replaceIntField, providedIntField and the other state manager calls. The relative value keeps its separate name, `relative`. I'll also rename `statemanager` to `stateManager` in both pcNewInstance overloads, pcIsDirty and pcReplaceStateManager, `_ex` to `e`, and `intid` to `intId`. The existing explanatory comments stay, and only the character-literal comments go. In pcReplaceStateManager, the parameter `stateManager` differs from the field `pcStateManager`, so the rename creates no shadowing.

In the three static field getters for id, jpaVersion and serviceName, a local `int i` holds `pcInheritedFieldCount + n` only to be passed straight to accessingField. I'll inline the expression. I could drop the `+ 0` in the id getter too, but I'll keep the `+ n` form in all three so the offset stays visible and matches the switch numbering. In the serviceName case of pcReplaceField, the `(String)` cast on replaceStringField looks redundant, since as far as I know that method is declared to return String. I'll drop it and let the compiler confirm.

The fields `class$Ljava$lang$String` and `class$Lorg$apache$wookie$beans$jpa$impl$WidgetServiceImpl` look like leftover caches for class-literal lookups, probably once tied to the Class.forName helper that wraps ClassNotFoundException. Before deleting them, I need to read the static initializer just below them and the rest of the file to be sure nothing assigns or reads them. If the static block does reference them, I'll switch those uses to plain class literals rather than keep the fields.

The edge cases are all about not changing observable behaviour. A negative relative index must still throw, and so must a relative index outside 0 to 2. pcVersionInit must still be set to true after jpaVersion is replaced, even when the value is 0. pcCopyKeyFieldsFromObjectId must still throw ClassCastException when given an oid that is not an IntId. Renaming a parameter and an exception variable cannot affect any of this, but I'll reread each switch to make sure every call now passes `fieldIndex` and none passes `relative`.

The existing persistence tests should keep passing unchanged. If there is no direct coverage, a focused test with a mock StateManager would pin down the contract. It should check that pcReplaceField and pcProvideField at indexes 0, 1 and 2 hit the right field and pass the absolute index through. It should also check that pcReplaceField(1) sets pcVersionInit, that a negative index throws IllegalArgumentException, and that each getter calls accessingField with `pcInheritedFieldCount` plus 0, 1 or 2 before returning the value.